The helpers that hide or show views, set an image or hide its view, round a view's background corners, and drive the pull-to-refresh indicator are spread across two places. One binding class calls a visibility helper on one class, while every other binding calls one with the same name on the general adapter class. This split makes it unclear which helper is in charge and lets their behaviour drift apart. Every binding screen, including the dashboard, should call a single shared set of view helpers. What users see on screen must not change.

Right now the dashboard binding's rebind method calls BindingAdapters.setVisibleOrGone dozens of times. It covers the balance layouts, the provider icon and name, the button row, the progress bar, every tariff label and value row, and the roots of the included banner, content, maintenance and number views. It also calls BindingAdapters.setImageOrHide for the provider icon. Other bindings do the same for setRoundedCorners and setRefreshingState. The tabbed orders binding is the odd one: it calls ViewBindingAdapters.setVisibleOrGone for its tab layout. So two classes each offer a visibility adapter with the same name.

The fix is to make the Kotlin file whose top-level functions compile into ViewBindingsKt the only home for these view helpers, and point every call site there. Top-level Kotlin functions become static methods on that class, so the binding classes can call ViewBindingsKt.setVisibleOrGone and the rest the same way they call BindingAdapters today. I could instead leave thin forwarding methods in BindingAdapters, or rename the Kotlin file class to match an old name. Both would keep two names alive for one behaviour, and that is exactly the confusion I'm removing. BindingAdapters still holds unrelated adapters such as setLeftButtonListener for the toolbar, so that class stays and only the view helpers move.

The argument types have to match exactly. The dashboard passes a plain boolean it calls showAccountUnboxed alongside other flags. The rounded-corner calls pass a colour from getColorFromResource and a null corner position. setImageOrHide gets a drawable resource value. The Kotlin signatures need to accept these, and the position parameter must be nullable, or these calls will throw when they run. The label binding's comment says a null position passes no "top" or "bottom" value, and that behaviour has to survive the move.

Call order matters in one spot. The provider icon first gets setImageOrHide and then setVisibleOrGone with the icon-present flag. The second call decides the final visibility, and the provider name uses the negated flag, so exactly one of the two shows. I keep that order unchanged. The dirty-flag masks and the blocks they guard stay as they are. Each text and visibility write keeps the same mask, so text and visibility still come from the same ProductInfo. Only the class that receives each call changes.

Beyond this file, the same change has to reach the pager loading, MNP info, refresh list, contract detail, label, section header and tabbed orders bindings, plus probably other bindings I still need to search for. After that, the old setVisibleOrGone, setImageOrHide, setRoundedCorners and setRefreshingState methods on BindingAdapters, and the visibility method on ViewBindingAdapters, can probably go. I still need to check whether anything else in ViewBindingAdapters is used before removing it. The binding adapter annotations on the Kotlin side must keep the same attribute names the layouts use, or layouts will stop resolving them.

A test should pin down that setVisibleOrGone gives VISIBLE for true and GONE for false, and not INVISIBLE. It should show that setImageOrHide with a missing resource hides the view. It should show that setRoundedCorners with a null position still applies the background colour. It should show that setRefreshingState toggles the swipe indicator. On the dashboard, I'd check that the provider icon and provider name are never both visible.